The discover-page handler that saves a tapped album is written against opaque, unclear names for the Kotlin lambda base, the two-argument function interface, the IO dispatcher and the Unit return value. Sibling click handlers are moving to the standard Kotlin and coroutines types. This handler should match them, so readers can see what it extends, which dispatcher it uses and what it returns.

Today AlbumClickHandler3 extends vi.l_2 and implements ui.p_2. Its entry point is named i. It casts the holder and position, resolves the BigAlbumModel through h8_2.a, and calls ba.f_2.k0 with the fragment, ml.s0_2.c and a new SaveAlbumJob. It then returns hi.a0_2.a. From the sibling handlers being converted the same way, those names probably stand for Lambda, Function2, Dispatchers.IO and Unit.INSTANCE. The code works, but the cryptic names hide its intent, and it no longer matches the neighbouring classes.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and rename i to invoke so it actually overrides Function2. I'll pass Dispatchers.getIO() and return Unit.INSTANCE. I keep the ba.f_2.k0 call, the h8_2.a lookup and the trailing argument 1 as they are, because the other handlers keep their launcher helpers too. Callers that still invoke i directly need a check. A test should confirm that invoke launches SaveAlbumJob on the IO dispatcher and returns Unit.